The Mine page fragment only works when it sits inside the Home activity and reads that activity's Bluetooth manager. It should live on its own Mine screen. There it should still show the connected printer's name in the "my device" bar, look up that model's firmware in the app config, and run the firmware upgrade to the printer.

Right now MineFragment extends BaseHomeFragment<HomeActivity>. In the branch that fills in the device bar, it takes getAttachActivity() as a HomeActivity and reads activity.bluetoothManager. If that is not null, it shows its getName(), with "MHT-P15" shown as "KVM-P15". It then looks up the device firmware map from ConfigSingleton's AppConfigModel. The whole fragment is typed to Home, so hosting it on a Mine screen would fail at the generic attach type. I want to retype the fragment to MineActivity and read the device name from that activity's deviceHelper. Keeping HomeActivity and casting case by case would spread the coupling around, so I won't do that. I'll keep the null check, now on deviceHelper. It is still worth checking whether deviceHelper.getName() can return null, because boxName.equals is called on it directly.

Other parts have to move too. MineActivity must expose a deviceHelper with getName(). Every other place in the fragment that uses getAttachActivity() or reaches into HomeActivity still needs a look. The tests should open Mine for an "MHT-P8013" printer that was connected before. They should confirm the upgrade from both the config's firmware URL and the bundled asset. For each, they should check that the header 1F 1E 55 31 plus the length, and then the file bytes, reach the printer. They should also check that the downloaded file is kept, and that nothing is sent and the upgrade fails when there is no link.